The remove-action factory hands back classes named VideoAdEventForwarder and AdSdkManager for the normal-pool and fallback-pool cases. The names say nothing about what the classes do, and they read like unrelated SDK components. Anyone tracing cache removal gets misled. The classes should be named for the pool they remove from, so the factory's branches read plainly. Behaviour stays the same.

The factory picks a RemoveAction by the loader's flags. The shared case returns SharedPoolRemoveAction. The fallback case returns a class called AdSdkManager, which by its own doc comment removes from the fallback pool keyed by getFallbackKey. Any loader with none of the three flags falls through to VideoAdEventForwarder, documented as the default action that removes from the normal pool keyed by getNormalKey. Neither name matches that doc or the SharedPoolRemoveAction pattern next to them. So the problem is naming only. The logic, fields (cacheConfig, tag) and constructors are fine. I'll rename them to NormalPoolRemoveAction and FallbackPoolRemoveAction, matching the existing sibling. That beats adding comments or aliases, because the misleading name is what readers see at call sites. The doc comments already describe the intended meaning, so they can stay.

Both classes are public static nested classes, so code elsewhere may construct them or check their type, and those references need updating. I'll search the project for the old names. Since the bodies don't change, a test only needs to pin the mapping: a fallback-flagged loader yields FallbackPoolRemoveAction, a loader with no flags yields NormalPoolRemoveAction, and each keeps the cacheConfig and tag it was given. This fits a wider pass of similar renames in related classes, such as takeLoader and getConfig.